Several activities construct their finish() result intents and set up image views through opaque static helpers in `android.support.v4.media.session.a_2`. Their names say nothing about what they do, so result handling is hard to read or trust. The same outcomes should be written with plain, readable platform calls.

In `VentureRequestConfirmActivity.finish()`, the result intent comes from `a_2.j(BA.iA, "VentureRequestConfirmActivity")`. Nearby code then adds "VENTURE_REQUESTED" and sets RESULT_OK. From how it is used, `j` probably builds an Intent and puts a single string extra. I'll replace it with `Intent().putExtra(BA.iA, ...)`, which returns the Intent itself, so the later `putExtra` calls still work, and add the `android.content.Intent` import. In the reward-image catch block, `a_2.w(rewardImage, R.drawable.common_null)` reads as setting a drawable, so it becomes `rewardImage.setImageResource`, still inside the existing null check.

I'm keeping the key and the value the same so callers still read the same extras. Other activities get the same treatment. That includes their `a_2.u(1, view)` calls, which probably set a vertical LinearLayoutManager. I still need to check that those readings of `j`, `u` and `w` are correct. A test should assert that the finished intent carries the `BA.iA` extra and "VENTURE_REQUESTED".